The image loading helper relies on an in-house fetching library (ImageFetcher, with its own cache and options types). We want image loading to go through Glide instead, so the app uses a standard, maintained loader and keeps disk caching for fetched images.

Right now ImageLoader.loadImage builds a LoadOptions, sets its disk cache strategy to CacheStrategy.DEFAULT, and hands the URL to ImageFetcher.with(ctx).load(url).apply(options).into(imageView). Because the call chain is already shaped like Glide's (with, load, apply, into), the cleanest move is to swap the imports and types one for one. I don't want to wrap Glide behind a new abstraction, since no other call site needs one here. RequestOptions replaces LoadOptions, Glide replaces ImageFetcher, and DiskCacheStrategy.AUTOMATIC is the closest match to the old default strategy. The formatDuration call and the method signature stay as they are, so callers are unaffected.

The Glide dependency probably needs adding to the build file. I still need to check whether any other code imports the old ImageFetcher packages before dropping them. One thing to note is that diskCacheStrategy sets the strategy on the options object and returns that same object. Discarding that return value, as the current code already does, still leaves the strategy applied. A test should check that loadImage still fills the ImageView for a valid URL.